The main activity's source is hard to read and maintain. It has literal values where Android constants exist (raw ARGB integers for the QR pixels, a bare 0 for the preferences mode), local copies that shadow fields, casts that do nothing, an unused import, and a bounds check that can never fail. Several comments also describe calls or behaviour that the code does not have. I want the file tidied so that it reads honestly and its comments match the code. Nothing a user sees should change: the same screens, QR output, preference reads and shared-text handling.

The activity's composable bodies carry a lot of clutter. In the root layout, a row and the QR box, the key hash is copied into a second local (`keyHashValue`, `rowKeyHashValue`) only to be passed to `NodeUpdater.set`. Several screen bodies redeclare `screen`, `stopEpoch` and `sharedText` as locals that shadow the fields of the same name. A `ButtonStyle style = BorderDefaults.style` is assigned twice and never used, and it is the only reason `unnamed.ButtonStyle` is imported. `strong2` duplicates `strong`, `pasteLabel` and `surface` only forward a static, and the QR hints box the margin into a local `Integer` before use. Each of these locals holds the same object or value as the expression it was taken from, so inlining them changes nothing at runtime and removes names a reader has to track.

Two spots use magic numbers. The preferences read passes 0 as the mode, and the comment has to explain that 0 means private. The QR fill loop writes -16777216 and -1, with a comment decoding them as opaque black and white. `Context.MODE_PRIVATE` is 0, and `Color.BLACK` and `Color.WHITE` are exactly those two ARGB ints. Using the constants lets me drop the explanation, though I keep the note that ARGB_8888 stores full alpha. This needs an `android.graphics.Color` import.

The link-extraction block checks `plainText.length() < 0` and throws an `IndexOutOfBoundsException`. A string length can never be negative, so the check is dead and the temporary exists only for it. Passing `decryptResult.text` straight to `RegexMatch` keeps the same argument. The casts `(List<Pair>)` and `(List<Number>)` on `CollectionsKt.listOf`, and `(EncryptionMode)` on `mode.getValue()` where it is only compared by reference, also do nothing: `==` and `!=` on references are unaffected by the static type. I keep the cast where `ordinal()` is called, because there it matters.

Several comments have drifted from the code. One says "the two endGroup(true) calls" right above two `endNode()` calls. Two mention `changedInt` where the code calls `composer.changed`. The ordinal comment says an unknown mode reaches `noBranch` and returns early. From the mode-text chain, an unmatched ordinal probably ends in a `NoWhenBranchMatchedException` rather than a quiet return, and I need to check that branch while I'm there before the comment says so. The point still stands either way: a new `EncryptionMode` needs its own branch. I also merge the `ScreenLambda` local into the `setContent` call in `onCreate`, and rename `string` to `text` in `handleIntent`. The ACTION_SEND and EXTRA_TEXT condition itself stays as it is.

I am deliberately not restructuring the compose slot logic. The paired `composer.changed(stopEpoch.getIntValue())` checks look redundant, but the comments explain that each one uses its own slot and that merging them would shift every remembered value after it. So I leave them alone and only fix their wording. The group keys and bitmask arguments also stay untouched.

Behaviour should be identical, and tests should confirm that. `handleIntent` with an ACTION_SEND carrying EXTRA_TEXT should set `sharedText` and switch `screen` to 1. A null intent, another action, or a missing extra should leave both unchanged. A rendered QR bitmap should contain only 0xFF000000 and 0xFFFFFFFF pixels at 900 by 900. The phone-network switch should still default to false when the "kryptos" preferences are empty.